Many Robolectric tests repeat the same measure-and-layout boilerplate at a 1080-pixel width with varying heights, just to get a RecyclerView or root view to bind its rows. Pull this into one shared test helper so the screen width lives in one place and tests read more simply.

Right now Modules.layout in the infoflow tests measures the list with EXACTLY specs of 1080 by 60000 and then lays it out at (0, 0, 1080, 60000), so every row binds at once. Nearly the same three lines appear in DatingListsTest, PaiRankingTest, MakeFriendPhotoTest, StartApp, AddressProvinceTest, PaiLatestTest, MyFriendsTest and ForumPublishTest. Only the height changes (5000, 4000, 1920). MyFriendsTest even has its own private layout method. The 1080 width is copied into each of them.

I'll add a small Views class in the testing package whose layout(View, int height) wraps measure and layout at width 1080. It takes a View and not just a RecyclerView, so StartApp can pass its decor view too. Each height stays a parameter at the call site, which keeps behaviour unchanged. Modules.layout stays as a thin wrapper so its callers don't have to change. The existing assertions are the check that nothing shifted, for example that AddressProvinceTest still finds two children.